On the sourcing compare bill, "to order" does not look at the bills being converted when it offers purchase-order conversion rules. It lists every compare-to-order rule, and when a rule number is passed it only checks that the number exists. A user can therefore be offered, or can pick, a rule that does not apply to the selected bills. The offered rules should be the ones that apply to these bills, and a chosen rule should be accepted only if it is among them. The compare bill tests also need updating to cover quantity-to-base-quantity conversion.

Right now `getOrderRules(number)` queries `botp_convertrule` with source `sou_compare` and target `ORDER`, adding a number filter when one is given. The caller copies each row into a `HashMap` of number and name. `toMultOrder` asks for the rule by number and fails unless exactly one row comes back. Neither path uses the `bills` it receives, so the list depends only on what rules exist. I will replace this with `SouBidBillUtil.getBotpRule(bills, "order")`, which returns the rules as a JSON array string that I parse with fastjson. That keeps the "which rules apply to these bills" decision in one shared place, which is better than adding more query filters here. I still need to check exactly what `getBotpRule` filters on.

For edge cases, a null result becomes an empty list, so the existing "no usable conversion rule" message still appears. In `toMultOrder`, a null `ruleNumber` keeps the old meaning of requiring exactly one rule. A given number must match the "number" of some parsed rule. The parsed elements are maps, so the cast and lookup work.

Tests need to change too. The rules passed to `pur_botp_list` are now fastjson objects, so the logged `showForm` text prints them as compact JSON (`{"number":"R1","name":"标准采购"},...`) rather than `{number=R1, ...}`. The test should pin that format and confirm that choosing R2 still produces two orders. I will also extend the tax-amount test: first set qty to 5 on row 0 and expect `basicqty` to be 60, then check that adoption still refreshes. The attachment id the open log expects changes to 61, and the fixture behind that value probably needs a look.